The staff attendance statistics chart (job 304) is scoped by position. When a staff member holds more than one position, the chart for one position should count only the hours logged under that position. Hours the same person logged under another position must not appear. The current test does not cover this case. It also picks tree and job rows by index (the second tree row, the first job in the dialog). That makes it fragile and unclear about what it selects. The test should pick the 管理岗 category and the 总经理 job by their text, and it should prove that another position's hours stay out of the chart.

Today the test records one overtime entry of 3 hours and opens job 304, which starts the position query. In the tree it waits until the ListView has more than two children, then ticks the cb_all checkbox on the child at index 1. In the job dialog it clicks the item at index 0. It then asserts bars for 应工作工时=8.0, 加班工时=3.0 and 在岗工时=3.0. Nothing in that setup checks whether the chart separates positions, and the positional picks only work if the fixture order never changes.

I want a second registration for 张三 (regStaffId A002) under a different position, 项目经理, with 5 hours on the next day. The chart for 总经理 must still show 3.0 for overtime and on-duty hours, and no bar should read 5.0. I check that with a negative assertion over the bars text: it must not contain "=5.0\n". I include the trailing newline so the check cannot match a longer value that only starts with 5.0. If that assertion fails, its message is the full bars text, which makes the failure easy to read. Any fix to the statistics query that this depends on lives in other files. I probably need to confirm that the fixtures map A002 to both positions.

To pick rows by text I add a static helper, row(ListView, text). It idles for up to 5000 ms until some visible child's texts contain the label, and it asserts that with the label as the message. Then it returns that child. This replaces the separate idle-on-child-count step, because waiting for the wanted row is the condition that actually matters. The helper only scans the visible children, which is fine for these short lists. If a list ever grew past the screen it would miss rows, but the assertion would fail loudly rather than pick the wrong one.

For the job dialog, performItemClick needs a position. I pass indexOfChild of the found view. That equals the adapter position only while the list has not scrolled, which holds for a freshly opened dialog. The test then pins down two things: that 管理岗 / 总经理 is selected explicitly, and that hours registered under another position of the same person do not leak into the chart.